The presizing of list copies goes through a local helper class, `jl.CollectionExtensions`, which has several names for the same job: `collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `itemCount`. Every call site should use one shared, standard way of getting a capacity hint with an explicit fallback, so the fragments and view holders behave consistently.

In this image viewer fragment, both loops that map `imageList` and `listOfUri` into a new collection presize their `ArrayList` with `CollectionExtensions.collectionSizeOrDefault(list)`. That is a one-argument helper, and its fallback for non-collection iterables is implicit. Other screens call differently named variants of the same helper. The capacity is only a hint, but the spread of names makes it unclear whether they behave the same. I want every call site on the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with the default written out at each use.

For this file the change is just the import swap and the two constructor calls. The mapping loops, the empty checks and the element casts stay as they are. The same swap has to happen in every other class that imports `jl.CollectionExtensions`. After that it is worth checking whether the old class has any callers left before deleting it. A test should confirm that both lists still map in the same order, and that an iterable that is not a collection still works with the default capacity.